The shared broadcast receiver that handles Bluetooth adapter state, ACL, battery and discovery broadcasts for many owners has an opaque class name, `c0_2`. Readers of the home screen, services and scan code cannot tell what it is. Give it a descriptive name everywhere, with no change in behaviour.

BaseHomeActivity creates the receiver lazily. When `gattManager.stateReceiver` is null, it builds one from the `GattConnectionManager` overload, which yields kind 7. It then registers it for adapter STATE_CHANGED plus ACL connected and disconnected. The class itself is one receiver shared by several owners: `kind` chooses the branch in onReceive and `target` is the owner. Its name, `c0_2`, says none of this. I am renaming it to SharedBroadcastReceiver, because that is what its own class comment describes. I am keeping it in the same package so that only the imports and the type names change. Splitting it into one receiver per kind would be cleaner, but that is a behavioural refactor and out of scope.

Every reference has to move together, or the build breaks. That covers the field types in GattConnectionManager, BleScanService, BleSocketService and ScanDispatcher, and the construction sites in BaseBleBatActivity and JCVideoPlayerStandard. Other files change too, so I still need to search for leftover uses. The constructors keep their overloads and kind values. A test should confirm the home screen still registers exactly one receiver with kind 7 and reuses it when the screen is created again.